In the search screen's keyword-search success handler, the response parameter is named `newsHotSearchResponse`, but it holds keyword search results, not hot-search data. That name misleads anyone reading or changing this method. Other code in the same class probably handles real hot-search responses, so the wrong name invites confusion between the two flows. The parameter should be renamed to something that says it is the keyword search result. Nothing else should change: the service and topic headers, the visibility toggles, the top-block layout and the call to the base handler all keep working exactly as they do now.

The override of `getKeyWordSearchResultSuccess` takes a `NewsListResponse` and a `LoadType`. It hides `scrollTextSwitcher`. When `web_link_list` is non-empty it shows `rcv_service` and puts a "服务" header bean at index 0; when `forum_topic` is non-empty it shows `rcv_forum_topic` and puts a "话题" header at index 0. It then sets `ll_TopContent`'s height to WRAP_CONTENT if either list is non-empty, otherwise 0, sets the scroll flag, passes both lists to `searchResultServiceAdapter` and `searchResultForumAdapter`, and calls super with the same response. Throughout, the response is called `newsHotSearchResponse`, which suggests hot-search data even though the `@MvpNetResult(netRequestCode = 3)` callback delivers keyword search results. That mismatch is the whole problem.

I'll rename the parameter to `searchResponse` and replace every use inside the method body. I'll leave the method name, the annotation and the parameter type alone, because the base class and the MVP result wiring probably match on the method name and request code, not on the parameter name. Java parameter names don't affect overriding, so nothing outside this method needs to change. Renaming the type or splitting the method would be a bigger change than this needs.

The main risk is missing one occurrence. The name appears in both emptiness checks, both `add(0, …)` calls, the combined condition for the layout height, both `setData` calls and the super call. If any of these were left behind, the code would simply fail to compile, so the compiler catches it. I also want the comments to stay accurate. One says the "服务" header is inserted into the response's own list. Another says the base handler runs last, after both adapters already hold their data. Both remain true because the order of operations doesn't change.

No behaviour changes, so no new test logic is needed. If there is an existing test for this handler, it should still pin down three things. A non-empty `web_link_list` or `forum_topic` gets its header at index 0 and its view made visible. `ll_TopContent` collapses to height 0 when both lists are empty. The super handler receives the same list objects, with the headers included.